The XML save and load code for word banks uses two private helpers with cryptic names: one turns XML special characters into entities when writing, the other is applied to text read back from the parser. The names don't say which direction each one goes, so anyone reading the save or load paths has to open the helper to understand it. I'd like both helpers to have names that say plainly what they do, with matching doc comments. Saved files and loaded word banks must stay exactly as they are now.

When a word bank is saved, the bank name, each group name, each word name and each definition go through dXMLSymbols before being written between their tags. That helper replaces '&' first, so the '&' of the entities it adds afterwards is not escaped a second time. When a file is loaded, the trimmed text of the name elements, and of the def element for words, goes through rXMLSymbols. That helper returns its input unchanged, because the DOM parser has already turned the entities back into characters. The only trouble is readability. A reader has to guess that "d" and "r" mean the writing and reading directions, and the current doc comment for rXMLSymbols ("reverse-replace") is vague.

I'm going to rename them escapeXMLSymbols and unescapeXMLSymbols and rewrite the read-side comment. The new comment says the method replaces entities with their symbols in principle, but keeps the text as it is because the parser has already done that work. I considered dropping the read helper, since it is an identity function. I'm keeping it so the load code still visibly mirrors the save code, and so there is one obvious place to change if the input path ever stops decoding entities. I'm also not making it actually decode entities. That would decode twice: a saved literal "&amp;lt;" reaches this method as "&lt;" and would wrongly become "<".

Behaviour must stay exactly the same. Both methods are private static, so the only callers should be inside this class: the wordbank, group and word writers, and the three element readers, four read calls in total because the word reader handles both name and def. I still want to search the class for any leftover reference so nothing fails to compile. The try blocks that fall back to "" when an element has no text child stay as they are. So does the escaping order inside the write helper.

Alongside this, I'm tidying string building in the word and group classes. StringBuffer chains become plain '+' concatenation in toString, the HTML export and the text export. The output there must not change either: group member names joined with "\n", the anchor built from group name, "_" and word name, and newlines turned into "<BR>".

A test should save and reload a word bank whose bank, group and word names and definitions contain '&', '<' and '>', plus a literal entity string such as "&amp;". Every field should come back identical, which shows the write side escapes once and the read side adds no decoding of its own. The test should also check that a word with an empty name still loads with name "".